The reader's menu layouts take the bottom-ad handler as their presenter type, even though what they actually need is the reading page's presenter. The lock-screen menu should bind to the read presenter, so that the type it depends on matches its real collaborator, consistently with the other menu layouts.

Right now MenuLockScreenLayout.bind declares its parameter as BottomAdHandler. From it, the method takes getView().getScreenLockHelper() for the lock-screen controller and contentLoader for the skin info. Those are reading-page concerns, not ad concerns. MenuMainLayout and MenuHighLightLayout are being moved to app.publish.ReadPresenter at the same time. MenuMainLayout probably passes its readerPresenter down into this bind. If so, leaving this file on BottomAdHandler would stop it compiling. So I am swapping the import and the parameter type, not adding an adapter or overload. Keeping the old type as well would just preserve the confusion.

The method body stays as it is. That only works if ReadPresenter exposes getView() returning something with getScreenLockHelper(), and a contentLoader field assignable to skinInfo. I still need to confirm both against ReadPresenter. I also need to check every caller of bind. A test or manual check should confirm that lock-screen toggling and skin info still behave after binding through the main menu.